The GUI tests each hand their synthetic key and mouse events to the event thread in their own way: an anonymous Runnable with EventQueue.invokeAndWait, checked exceptions, and a failed assertion buried in an InvocationTargetException. This is noisy, and a failure points at the wrong place. Every test should hand events to the event thread the same way, and assertion failures should surface plainly at the test's own line.

In this test, key() builds a KEY_PRESSED event and gives it to every key listener of the component. It does this inside an anonymous Runnable passed to EventQueue.invokeAndWait. If a listener throws, for example a failed assertion, the caller gets an InvocationTargetException, not the error itself. The test helper Pictures.edt now delegates to a shared Edt.run. That runs the action at once when already on the event thread. Otherwise it rethrows a RuntimeException or Error from the action directly and adds a suppressed marker so the test's own line survives. So key() should go through Pictures.edt with a lambda, the same as the popup and display tests, and the EventQueue import is no longer needed.

The method keeps its throws Exception clause. Pictures.edt no longer declares one, but leaving it costs nothing and callers need no change. The behaviour the tests rely on must stay the same: every key listener still receives the same event, on the event thread, and the test thread waits for it. The existing control-window tests that press keys should still pass unchanged.